The league/team click listener no longer builds against the current types. It imports MarketLineSelectListener from a package it no longer lives in. It reads a `target` field that the mention holder does not have. It also calls `onItemSelected` on the recommended-league adapter's listener. Bookmarking a team from a league's sub list and picking a recommended league should work again without changing what they do.

Today, when a team in a sub list is tapped, `LeagueTeamClickListener` reads the adapter's `listener`, which is a `MentionHelper`, and switches on `mention.kind`. It casts `mention.target` to `LeagueTeamAdapter` for kind 0 or to `LeagueTeamAdapter2` for kind 1, then bookmarks the team through `LeagueTeamManagerListActivity.bookmarkTeam` with the inverted state. `MentionHelper` only exposes `activity` and `kind`, and its doc now says kinds 0 and 1 carry the owning adapter in `activity`, so I read that field instead. `MentionHelper` also gains a `select` helper, but that calls `onCollectToggle`, which is a different path from `bookmarkTeam`. I keep the existing bookmark call so the behaviour stays the same, including a null `isCollect` counting as not collected.

In the recommended-league branch, the row is marked `isSelect` and its position is notified. After that, the adapter's listener is probably nullable and its callback is `onLeagueClick`, so I call that with a safe call and the same arguments. The `MarketLineSelectListener` import moves to `app.market`, and other files that import it may need the same fix. A test should tap a kind 0 and a kind 1 team and check that each is bookmarked with the flipped state. It should tap a recommended league and check that `onLeagueClick` fires once. It should also check that a null listener does not crash.